Several shared types that the cape cosmetic depends on have been renamed across the project: the cosmetic base class, the texture handle, the cosmetic type enum, the URL helper and the core entry point that gives access to the platform and the logger. The cape class still refers to them by their old names, so it no longer builds against the rest of the code. Please bring it in line with the current type names. Cape loading, animation, elytra textures, texture cleanup and failure logging must all behave exactly as they do today.

Today `Cape` extends `Cosmetic` and passes `CosmeticType.CAPE` to its super constructor. It resolves its URL through `Urls.resolve` and keeps its frames as `Texture[]` arrays for both the normal and the elytra layouts. Every platform call goes through `Core.platform()`: `runOnMainThread` to hand decoded images back for upload, `supportsElytra`, `uploadTexture`/`uploadSmoothTexture`, and `deleteTexture` when an earlier set of frames is replaced. Failures are logged through `Core.LOGGER.warn` before the state becomes `FAILED`.

Those types now go by other names. The base class is `o`, the texture handle is `fg`, the type enum is `r`, the URL helper is `a`, and the core entry point is `d`. The other files in this change already use `d.platform()`, `d.LOGGER` and `d.INSTANCE`. `WorldShare` also takes the platform as `fb`, its subscription annotation as `@ao` and its tick event as `ar`. Why the names are this short is unclear, but they are what the rest of the project compiles against. `Cape` has to follow them or it breaks the build.

The change is a pure rename of type references. Java has no type aliases, so I could keep thin shim classes named `Cosmetic`, `Texture` and `Core` that delegate to the new ones. That would mean two names for the same thing and extra indirection on every texture handle, and `WorldShare` and `Link` have already moved to the new names directly. So I swap the type names in place. Member names stay as they are: `platform()`, `runOnMainThread`, `supportsElytra`, `uploadTexture`, `uploadSmoothTexture`, `deleteTexture`, `resolve`, `LOGGER`, `getId()` and the `CAPE` constant all keep their spelling. Nothing in the method bodies changes shape. That includes the state machine, where the first lookup in `framesOrNull` starts the load while `IDLE`, and the cumulative `frameEnds` built from the decoded durations. The namespace derived from the lowercased id is unchanged, as is the rule that previous frame arrays are deleted before new ones are installed.

The public getters `getTexture` and `getElytraTexture` now return `fg` instead of `Texture`. Any renderer or other caller that stores the result in a `Texture` variable has to change with this. I expect those callers are among the other files being updated, but I still need to check each call site. The file's imports also need a look. Whatever package the new types live in must be imported, and stale imports of the old names must go, or they will fail once the old types are gone. `ImageUpscaler`, `ElytraTextures` and `BufferedImage` keep their names, so their uses stay untouched.

Edge cases are about behaviour not drifting. `getElytraTexture` must still return null while frames are loading and on platforms where `supportsElytra` is false, because `uploadedElytra` stays null there. Uploads must still happen on the main thread through the renamed platform accessor, with decoding and upscaling staying on the loader thread. The `hd` flag must still choose smooth uploads over plain ones for both the cape and its elytra variant.

A test should first confirm that the module compiles with no remaining references to the old type names. After that it should pin down what the rename could quietly break. A multi-frame cape should upload one texture per frame, plus one elytra texture per frame only when the platform supports elytra. A second upload should delete every previously uploaded frame. A failing load should log a warning with the cape id and URL and leave the cape in the failed state, so getters return null until it is retried.